Lists across the app draw their row dividers with several different decoration classes, each taking the same context, orientation and drawable arguments. All screens should share one divider that lives in the app's own widget package, so dividers look and behave consistently and are maintained in one place.

In AuctionEvaluatePop the evaluation list gets its divider from a class imported as com.tellevik.upbc.cashier.l6.f, built with the activity, orientation 1 and R.drawable.item_decoration_1dp, and attached via popEvaluateRv.h. Other screens use LineItemDecoration or RecycleViewDivider with the same argument shape. I am adding one DividerItemDecoration in cn.landania.app.widget with a matching (Context, int, int) constructor. Each call site then only needs its type changed, along with its import where it has one, and the arguments stay as they are. Orientation 1 means vertical, so the drawable goes below each row at its intrinsic height. A missing drawable gives zero offsets and draws nothing.

The other divider classes probably still have callers, so I need to check those before deleting anything. The call to h stays as it is. A test should pin down that a vertical list gets bottom offsets equal to the drawable's intrinsic height and that a null drawable gives empty offsets.